The invoice process screen has three problems. After visiting the signatures screen and coming back, the invoice stops receiving repository updates, so the screen shows stale data. Tapping edit or the other Premium Plus action crashes if the user has no subscription record at all, when it should show the subscription sheet. And when the invoice reloads without its attachment count changing, the preview pager can crash with "Design assumption violated". All three should be fixed so the screen stays live and stable for every user.

Right now `InvoiceProcessActivity` calls `viewModel.invoiceRegAdd(iid)` once, at the end of `onCreate`, and relies on `invoiceRegRemove` in `onDestroy` to balance it. The signatures screen takes over the same shared registration and removes it when it stops. So after returning from signatures, this activity no longer has a registration and stops getting invoice updates. I want to move the `invoiceRegAdd` call into `onStart`, which is currently empty apart from `super.onStart()`, so the registration is restored every time the screen becomes visible. That means several adds can be matched by a single remove in `onDestroy`. I still need to check how the repository counts or replaces registrations before I can be sure that leaves nothing behind.

The two Premium Plus checks crash on a user whose `subscription` is null. The edit path uses `user.subscription!!.isActive`. The other path calls `productId?.equals(...)!!`, which also throws whenever `productId` is null. Both should use null-aware comparisons instead: `isActive == true` in one place, and `productId ==` against the plan constants in the other. With that, a missing subscription simply gives `status = false`, and the user sees the subscription sheet the way any other non-qualifying user does. The rule itself stays the same.

The pager adapter's `setData` calls `notifyDataSetChanged()` on every invoice update. The fragment instances are reused, and their content is already pushed through their own `setData`. The page count depends only on whether there are attachments. ViewPager2 1.0's `FragmentStateAdapter` rejects a rebind of pages that are already attached, so an unchanged set must not be announced again. I plan to read `itemCount` before assigning the new invoice and notify only when the count actually changes. I'm choosing this over switching to stable IDs or recreating the fragments because it keeps the existing reuse intact.

Tests should use Robolectric against the activity. Opening signatures and returning should still deliver invoice updates. A user with no subscription tapping edit should get the subscription sheet, not a crash. Repeated updates with no attachment change should not throw, while adding an attachment should still change the page count.